The pay view model's log tag is exposed to other classes, so the order-confirm and create-order handlers depend on a view-model internal only for logging. It should stay private to the view model. The tourist login path should also fail cleanly when login returns no data, and the success path should use the renamed pay-success state. A stale comment about payWay needs removing.

Today `TAG` in PayViewModel is `internal`, and ConfirmOrderResultHandler and CreateOrderResultHandler log through `model.TAG`. That lets the handlers reach into the model for nothing more than a string. I am giving each handler file its own private tag with the same "PayViewModel" value, so log filtering stays the same, and making the model's `TAG` private. Both handlers still need `model` for real work such as `isConfirm`, `logGaEvent` and `handleOrderConfirmFailure`. I keep the value identical instead of naming tags after each handler, because existing log searches rely on it.

In the tourist login branch, `loginRepository.login()` probably returns a nullable result now. Reading `touristsCode` from it directly would no longer compile, or would fail later with a less clear error. I am throwing an exception with a clear message inside the existing `try`. I still need to check that the surrounding catch moves the UI out of `Loading`. The pay-success emission switches to `PayState.PaySuccessful` to match the renamed state. The comment about payWay being read before it is overwritten no longer describes the code there, so it goes. A test should check that a null login result ends in an error state and that a successful payment emits `PaySuccessful`.